The generated data-binding mapper still pulls in com.chad.library's DataBinderMapperImpl as a dependency, even though the app no longer relies on that library for binding. The mapper's dependency list should cover only the modules the app actually binds against, so it compiles and resolves correctly without that library.

Today collectDependencies builds a fresh ArrayList with a capacity of 5. It fills it with fresh mapper instances: baseAdapters, com.chad.library, com.velsanix.library and the two bindingcollectionadapter2 mappers. The app is probably moving off com.chad.library's binding support, with layouts such as item_game_trans_quick_selected now binding item and itemClick through the app's own BR ids. If so, keeping a reference to com.chad.library.DataBinderMapperImpl would leave the mapper depending on a class that should no longer be needed.

I am dropping that one entry and leaving the other four in their current order. The initial capacity goes to 4 so it still matches the number of entries, and the Javadoc that states that match needs the same update. Other call sites that touched that library still need a look. A test should check that collectDependencies returns exactly four mappers, with baseAdapters first and no com.chad.library mapper among them.